Clearing all breakpoints in the debugger plugin only notifies listeners that each breakpoint was removed. The breakpoints themselves stay stored, so they reappear or stay active afterward. Clearing should actually empty the stored breakpoints so that state and listeners agree.

Right now clearBreakpoints takes an array copy of the breakpoint set into startBPS. It walks that copy and calls fireChange with each breakpoint's line, its file and false. Nothing is taken out of breakpoints, and breakpointHash is never touched. Listeners then believe every breakpoint is gone while the plugin still holds them all. I think that is why the editor markers and the debugger's real state drift apart.

The fix is to call breakpoints.rem(brp) inside the loop, before firing the change. A listener that checks the breakpoint set during the callback then already sees the breakpoint gone. Removing while iterating is fine because the loop walks the copy, not the live set. After the loop I clear breakpointHash in one call. It is probably a lookup keyed by file and line, and removing its entries one by one is pointless when everything goes. I'll update the Javadoc to say the method both removes and notifies. A test should set a few breakpoints, call clearBreakpoints, and check that each listener gets one removal per breakpoint. It should also check that the plugin then reports none, whether looked up by file and line or through the set.